On the upkeep execute screen, the fault explanation a technician types in UpkeepExplainInputActivity never comes back. After confirming and returning, the explain group still shows the old text, so the typed explanation looks lost and is not what gets saved or submitted. The returned text should replace the explanation on this screen right away. Cancelling the input screen should leave the current text alone. The screen also needs to build and behave as before against the current shared helpers and base-class names: the time-range check, the device list, the back button and image URLs.

UpkeepExecuteActivity builds its groups in buildItems. They are device info, the upkeep items, an ExplainItem seeded from workOrderDevices.getDescription(), and an AccessoryItem. The activity already overrides other callbacks, but nothing here takes a result from the explanation input screen. Whatever UpkeepExplainInputActivity returns is simply dropped, and the ExplainItem keeps its original text.

I plan to define a request code in the activity and handle it in onActivityResult. I act only when the request code matches, resultCode is RESULT_OK and data is non-null. A cancelled or empty return then leaves the current text as it is. I read the text with getCharSequenceExtra("content") and turn it into a String. A missing extra gives null, so I pass null to setExplainText rather than calling toString on it. The key "content" and the code value 2 must match what the input screen puts and whatever launches it. The launch site is probably in the explain group's binding or the adapter, and it still needs a look so that it uses the same code and startActivityForResult.

To find the group, I walk adapter.getItems() and update every ExplainItem. I don't keep a field pointing at the one created in buildItems. The list gets rebuilt when devices arrive again, and a stored reference could point at a stale item. Afterwards I call adapter.notifyDataSetChanged(). The groups have no stable, known position for a targeted notify, and the list is short, so a full refresh costs little.

Several other edits are needed so the screen matches renamed shared code. The time check now calls DateUtils.isOrderedRange on begin and end time. I need to confirm it keeps the old meaning, especially for equal times, so the msg_error_time_rang_invalid toast fires in the same cases. In observeViewModel, the value is pushed into getDevicesResult() through a method named `n`, whose meaning is unclear. I replace it with setValue. The comment there depends on the value being set before observe, so that showDevices runs once the lifecycle allows. That ordering stays.

The binding's listener setter now takes backClickListener. That matches other screens such as DeviceActivity, which pass backClickListener to setClickListener. The image base URL is now proUrl, used in setFilePath, in buildItems and when saved file paths become picture URLs. I keep the comment in the saved-files path in step with that name. Both names probably come from the base class and still need checking there.

A test should cover the result handling. With RESULT_OK and a "content" extra, the ExplainItem's text becomes that string and the adapter refreshes. With RESULT_CANCELED, or with null data, the text stays the same and nothing crashes. A missing extra sets the text to null without throwing. I would also check the regressions. An out-of-order time range should still show the invalid-range toast and block the save. The intent's devices should reach showDevices through setValue. Picture URLs should be built with proUrl both on first load and after a save.